When several threads record executions or post-error data for the same process model at once, the per-model execution statistics can lose or garble updates. Concurrent recording for a model must produce exactly the totals that sequential recording would.

Right now updateProcessExecution and addExecutionDataAfterError resolve the model reference and call getOrCreate. The comment there says lookup and creation run under one lock, so two threads do get the same ProcessExecutionDataImpl instance. The update itself, though, runs after that lock is released. Two threads can mutate the same instance at the same moment. Another thread, for example one collecting dirty data, can also see it half-updated. A shared instance is not enough; the update also has to be serialized.

I plan to hold the processData monitor across both the getOrCreate call and the update. I use that monitor rather than adding locking inside ProcessExecutionDataImpl so that the change stays in this class. The other accessors here, such as getListOfDirtyData, probably need to use the same monitor, and I still need to check that. If getOrCreate also synchronizes on processData, the nested lock is reentrant and harmless. A test should run many threads updating one model at once and assert exact counts and durations.